The drawer's category filter is stored as a plain integer, and each place that reads or writes it hard-codes magic numbers: 0 for apps, 1 for widgets, 6 for files, and so on. The drawer title view switches on these bare literals. It should name the categories the same way the rest of the drawer code will. A mismatch would then be visible, and renumbering a category could not silently break the title.

DrawerTitleView reads the filter type and switches on literal values. 0 maps to the apps title, 1 to widgets, 2 to functions, 3 to live, 4 to people, 5 to settings and 6 to files. Nothing but a reader's memory ties these numbers to the values that MetroDrawerFragment writes into FILTER_SEARCH_CATEGORY. The same is true of the numbers DrawerAppGridView and SidebarSearchCategorAdapter switch on. The fragment even carries a comment listing the mapping, which shows how fragile this is. I'll refer to named constants on AbstractMainDrawer, such as CATEGORY_APPS, CATEGORY_WIDGET and CATEGORY_FILES, in every one of these places. That is the natural shared home for drawer categories. I won't introduce an enum, because the value is persisted as an int through Property.setInt, and Java switch cases need compile-time constants.

The constants must keep exactly the current numbers so stored preferences keep meaning the same thing. The default branch still covers unknown values. The fragment, adapter and grid view change together so no literal is left behind. A test should check that each category value yields the expected title string, files in particular, which sits at 6 out of order. It should also check that the constants hold their old values.